When a long column's data is shorter than the configured limit for long columns, the result view shows the value followed by garbage or blank/NUL characters filling out the rest of the buffer. Displayed values should contain only the data actually read.

In ResultContainer, long column data is read into a byte array sized by getLimitForLongColumns(), and `read` holds how many bytes the read call filled. When the replace-non-chars preference is on, trimByteArray(colData, read) already respects that count, and the hex path passes `read` to byteArrayToHexStr. The plain branches, though, call new String(colData) on the whole buffer, so every unfilled slot becomes a NUL character tacked onto the value. That happens in the file-backed path near the top and in both plain-string branches of the second block.

I'll use the String(byte[], offset, length) constructor with length `read`, matching what the sibling branches already do. `read` may be -1 when nothing could be read, so I clamp it with Math.max(read, 0), which gives an empty string instead of an exception. A test should feed data shorter than the limit and check the value has no trailing NULs, and also cover empty input.